The click handler in the chat log confirmation dialog uses the terse parameter names `di` and `i`, which makes the button-handling logic harder to read and maintain. Rename them to descriptive names so the handler reads clearly, with no change in behavior.

In confirmLogCoroutine, the lambda passed to ChatDialogBuilder takes a DialogInterface and an Int. It checks the Int against BUTTON_NEGATIVE to just dismiss, or against BUTTON_POSITIVE to send the log. The send happens only when both visitorid and chid are non-null; convID may be null. After that it dismisses either way. The logic is fine, but `di` and `i` say nothing. `i` in particular reads like a loop index rather than the button identifier. Android's own listener signature calls these `dialog` and `which`, so I'll use those names. That keeps the handler consistent with what readers know from OnClickListener.

This is a pure rename inside the lambda, so every use of the old names has to move together. Any button value other than negative or positive still falls through with no action. The sendLog arguments and the dismissal order stay as they are. Since behavior does not change, existing tests of the positive and negative paths should pass unchanged. The useful case to pin down is that the positive button with a null chid or visitorid still dismisses without calling sendLog.